In the consultation order list, amounts below one show without their leading zero, so 0.5 appears as ".50". Recycled rows can also keep an earlier order's time, call duration, money or content when the current order lacks those fields. Every row should show only its own data, and small amounts should read normally.

In showData, the DecimalFormat pattern "#.00" always prints two decimals but drops a zero integer part, so 0.5 shows as ".50". Switching to "0.00" keeps a zero before the point and still gives "15.50" for 15.5. That is the smallest fix, and I prefer it to hand-built string formatting. The other text views are set only when a condition holds: tvTime when create_time is non-empty, tvCallTime when sum_duration is non-empty. tvMoney is overwritten by three if-chains. Because ViewHolders are recycled, a row whose bean fails those checks keeps stale text from the previous order.

So I clear tvTime, tvCallTime, tvMoney and tvContent at the top of showData, before any conditional writes. The last-match-wins order of the money chains stays as it is. I still need to check that tvContent is not expected to keep a default label that clearing would wipe. Tests should pin 0.5 to "0.50" and 15.5 to "15.50", and check that binding a bean with an empty create_time after one with a time leaves tvTime blank.